The recorder library's manager offers no way to play a local recording, and its stopPlayer does nothing, because the library has no playback of its own. Callers want to play a recorded file through the library, with a new play stopping the previous one, and want stopPlayer to actually stop it.

Right now AudioRecordManager.stopPlayer has an empty body. Its comment says callers play audio with their own players and stop those themselves, so the library has nothing running. That leaves nothing in the library that can play a record. Any caller that wants to play a recording has to bring its own player, and stopPlayer stays a no-op.

I'm adding a static play(Context, AudioRecordPlayerConfig) on the manager. It delegates to AudioRecordPlayer.play, and stopPlayer delegates to AudioRecordPlayer.stop. The manager stays a thin static entry point, and the real work lives in the player package, which I'm putting in the same change. The player has to stop any earlier playback before it starts a new one. Stop must be harmless when nothing is playing. I'll rewrite the stopPlayer comment so it says the method now stops the library's own playback only, and that callers with their own players still stop those themselves. Tests should check that a second play stops the first and that stop is harmless when idle.